The cart screen crashes when the cart is empty and no store is associated with it. It tries to build the "Il tuo carrello per … è vuoto" message from a missing store. The empty-cart view should still come up, and the recover button should still work, without the app going down.

In the empty-cart branch of CartFragment, the code builds a display name from the store's brand and name. It prefixes the brand only when StringUtils.noEmpty says the brand is non-empty, passes the result through StringUtils.capitalizeCity, and writes the message into tvEmpty. It reads store.brand and store.name with no check, so a null store throws a NullPointerException before btRecupera.setOnClickListener(this) runs. Where store comes from is probably a saved or selected store that may not be set yet. That still needs a look.

I will wrap the name building and setText in a null check on store. The listener setup stays outside the check, so the button is still wired in every case. With a null store, tvEmpty keeps whatever text it already has, probably the layout default. I could add a generic fallback message, but keeping the change small avoids inventing new copy. A test should render the empty cart with a null store and check two things: nothing crashes, and btRecupera has its click listener. The brand and no-brand messages should stay unchanged.